The PIN screen's logout confirmation wires its "Logout" button to a listener called `PinCancelListener2`. The name sits next to `PinCancelListener` and says nothing about its purpose. The listener should carry a name that says it logs out, so the dialog code reads clearly.

In `PinActivity`, the "Are you sure you want to log out?" dialog uses two listeners. The positive "Logout" button gets `PinCancelListener2` and the negative "Cancel" button gets `PinCancelListener`. The class comment on `PinCancelListener2` says it logs the user out, marks the PIN screen inactive, then finishes the activity. So the "2" suffix hides a logout action, and someone reading the builder code could take both buttons for the same kind of cancel. I'm renaming the class to `PinLogoutListener`, moving its file, renaming its constructor, and updating the import and the `setPositiveButton` call here. I'm not merging it into `PinCancelListener`, because the two buttons do different things.

The logic inside the class doesn't change, only the name. Any other references to `PinCancelListener2` elsewhere in the project still need a look and an update, or the build breaks. There's no new behaviour to test. A compile, plus a check that tapping "Logout" still logs out and closes the PIN screen, is enough.